The services overview screen's call sites for `simpleAdapter()` no longer compile, because the extension now needs an explicit element type. The screen should build again and keep showing its cards and its service list with the logout row at the end.

In ServicesUebersichtFragment, the cards section and the collection section both get their adapter through `simpleAdapter()` with no type argument. They then submit `cardElement`, and the facade's `appendLogoutItemToServiceUebersichtList(collectionElement)` result. The extension probably became generic over the item type, and the compiler cannot infer that type from a receiver-only call chained into `submitList`. So these calls fail to compile. Other fragments are getting the same treatment. VorsorgeUebersicht passes `MobileCollectionElement` and Devisenhandel passes `MobileDevisenInfoItem`.

I will pass the element type explicitly: `MobileCardElement` for the cards list and `MobileCollectionElement` for the collection list. This matches what each adapter was set up with. I won't add casts or a typed local, because an explicit type argument is the least intrusive fix and matches the other screens. The early return on an empty `collectionElement` and the ABMELDEN handling stay as they are. A test should check that both lists bind: cards appear, and the collection ends with the logout row. A wrong type argument would probably fail at runtime as a cast error rather than at compile time.